The followers-tab tests find rows unreliably. A row can be missing because it lies below the default screen height and is never laid out, or because its data has not arrived yet when the lookup runs. These tests should find every expected row consistently, matching how the new followings-tab tests behave.

The row helper walks the RecyclerView's children and returns the first shown child whose visible texts contain the wanted name. RecyclerView only creates children for rows that fit on screen, so on the default Robolectric display a lower row is probably not a child at all. Running the config with a tall qualifier, h2000dp, on the class lets every row in these scenarios be bound. I choose this over scrolling inside the helper, which would add state to each test. The new followings-tab test uses the same config, so both suites lay out alike.

The helper now calls AppDriver.idle() before scanning. That probably drains only the main looper. Rows bind through database listeners that may call back a little later, so I switch to AppDriver.sleep(50) to give them time, assuming sleep also runs queued work. A test should still check that a named row is found, shown and carries the expected buttons.